Theme-color lookups for bound view backgrounds go through many differently named helpers that return assorted wrapper types. This makes call sites inconsistent and hard to follow. Every plain single-key lookup should go through one uniformly named entry point that returns a ColorSpec.

In TypedClickListener the button background's fill spec comes from ThemeUtils3.colorSpec(buttonColor). Its pressed spec comes from colorSpecWithAlpha(backgroundColor, 120). Both are then passed to bindBackground together with the RoundRippleDrawable. Elsewhere the same kind of single-key lookup goes by several names: colorSetFor, getCacheEntry, createRippleColors, getThemeColor, and others. The results come back under assorted wrapper type names, and some callers use applyBackground rather than bindBackground. These sites are being moved onto colorsFor and bindBackground, all typed as ColorSpec.

Here only the fill lookup needs to change: colorSpec(buttonColor) becomes colorsFor(buttonColor). The variable is already a ColorSpec, and the call already uses bindBackground. The alpha-scaled pressed spec goes through a different kind of helper, so I leave colorSpecWithAlpha alone. A check should confirm that colorsFor returns the same spec colorSpec did, so the button fill still tracks theme changes. I'll also confirm that no caller of colorSpec is left once it is removed.